In LaunchViewModel, getLaunchLiveData builds the live data for the app launch result but names its local variable activeStationLiveData. That name describes a different concept, so it misleads anyone reading the launch flow. The local should be named for what it holds, the launch configuration resource. Behaviour must stay exactly the same.

getLaunchLiveData creates a MutableLiveData of Resource<LaunchConfiguration> and sets it to loading first, so observers see a state before the async result arrives. It then subscribes to mLaunchApplication.invoke(). On success it posts the configuration and calls prepare. On error it posts the app_launch_failed message. It returns that same object. The local is called activeStationLiveData, which is probably left over from code that handled an active station. Nothing here involves a station, so the name misleads.

I rename the local to launchLiveData, which matches the method name and what the object carries. It is a purely local rename: the initial setValue, both subscribe branches and the return all refer to the same variable, so every use has to move together. The comments on the loading state and the success path stay as they are. Nothing outside the method sees the name, so callers need no changes. No new test is needed. Existing tests for the loading, then success or error sequence should pass unchanged.